The SubmitPublicKey branch in CommandExecutor has to cast each entry of the receipt data's public key list to PublicKey, because the list does not declare its element type. A wrong element type only surfaces at runtime. The list should carry its element type so keys are handed to the reader without a cast.

Right now the SubmitPublicKey case takes receiptDataForCommand.getPublicKeyList(), fetches the entry at roamOperation.getCurrPublicKeyIndex(), and casts it to PublicKey before passing it to submitPublicKey along with the shared mRoamReaderResponseHandler. The cast exists because the getter probably returns a raw or loosely typed list. That means a stray non-key object would only fail with a ClassCastException when the command runs, not when the code is compiled.

Adding an instanceof guard here would only hide the real problem. The better approach is to make getPublicKeyList() and its backing field return a list typed to PublicKey in the receipt data class, and then drop the cast and the now-unused PublicKey import in this file. Any other callers and anything that fills the list still need a look so they compile against the typed list. The index precondition in the comment is unchanged. A test should show that the key at the current index reaches submitPublicKey unchanged.